In mode 1, the multi-line ErrorEditText sets an input type that has no text class, so the keyboard and text handling may not act like a normal text field. The styled attributes it reads are also never released after use. The field should behave as a proper multi-line text input, and the attributes should be released.

Right now, when mode equals 1, the multi-line branch replaces the inputType on binding.etText with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. With no class bits set, the type has no TYPE_CLASS_TEXT, so the IME probably treats the field as having no text class and may show the wrong keyboard or ignore the multi-line flag. I'll combine TYPE_CLASS_TEXT with the flag. I won't reuse the inputType read from attribute index 5, because the comment says mode 1 deliberately overrides it. The gravity and setSingleLine(false) calls stay as they are.

Separately, the TypedArray `a` is read for textHeight, mode and inputType and is never recycled. I'll recycle it right after the last read, before loading the drawable, because nothing after that point touches `a`. A test should check that in mode 1 the EditText's inputType includes both the text class and the multi-line flag.